The Christmas story scenes hide and show entities by passing bare 0 and 1 to setVisibility, where 0 means visible and 1 means hidden. That is easy to read backwards, and several comments have to explain which number means what. The bulb light game and the other scenes should state visibility by its meaning, using the entity framework's named visibility states, with no change in behaviour. The point is that anyone reading or editing these scenes can see at a glance whether something is being shown or hidden.

In BulbEntity, visibility is set in three places. Before the light flies off, every bulb in mWorld.bulbs is hidden with 1. In lightBulb(index), the bulb hides itself with 1 and shows mWorld.lightSlots[index] with 0. Once all NUM_BULBS slots are open, every slot is hidden again with 1 before lightGame plays "light_idle6". The logic is fine. The problem is that 0 and 1 tell nothing about intent, and "0 = shown" runs against what most readers expect.

I will swap each literal for the matching named constant, Entity.VISIBLE for 0 and Entity.INVISIBLE for 1, which means importing com.obmebex.gdx.entity.Entity here. I still need to confirm that these constants really resolve to 0 and 1. If the mapping were reversed, every show/hide in the game would flip. I prefer the shared constants to local constants or a boolean helper in this class, because the same pattern repeats across the scene worlds: lightGame and lightSlots in scene 4, the snow rows, the flute, the bag, and the spice bottle. One vocabulary for all of them keeps the scenes consistent, and those files get the same treatment.

The comment above the bulb loop still says "visibility 1". It is accurate, but it now duplicates what the constant says, so it could be trimmed. A test should pin the existing behaviour. After lightBulb(i), the bulb is invisible and slot i is visible. When every slot is open, all slots end up invisible and lightGame's animation is set to "light_idle6".